When a file picked by the user is copied from its content URI into the app's cache directory, the input and output streams are closed only if the copy finishes without error. A failed read or write leaves file handles open. The streams should be released on every path, including failures.

Right now the method opens an InputStream from getActivity().getContentResolver().openInputStream(uri) and a FileOutputStream on outputFile. It copies through a 1024-byte buffer and then calls close on each stream by hand. If read or write throws an IOException, control jumps to the catch block and neither close call runs. The same happens if the FileOutputStream constructor throws after the input stream is already open. Repeated failures could use up descriptors, and the partially written file stays open.

I'll put both streams in a single try-with-resources. They then close automatically, in reverse order, whatever happens. Wrapping the copy in try/finally would also work, but it needs null checks and nested handling, and try-with-resources is cleaner. The existing canonical-path check on parentDir stays before the streams are opened. The outer catch (IOException e) keeps its current handling. A test should make read throw and then check that both streams were closed and that the success path still returns outputFile.getAbsolutePath().